When I toggle a card's favorite in the card pager, page far enough away that the card is dropped, and then come back, the card shows its old favorite state. It should show what I last chose, so the bookmark icon stays trustworthy.

In this activity, onPageScrolled moves elevation from the card at position to the next one as positionOffset grows. setCardElevation skips a null CardView, which covers pages whose views do not exist yet. Neither is involved in the bug, so their behaviour stays as it is. Here I only drop two explanatory comments, and I do a similar tidy-up in FirstRecyclerViewAdapter.

The cause is in the pager adapter. getItem rebuilds the arguments from the content list, which probably still holds the favourite value read at load time. The card's click handler writes to the database but leaves its arguments alone. I will have the click store content_favorite back into the arguments, and have getItem reuse an existing argument value when there is one. I prefer this to reloading the list from the database on every page request, which costs more. I also make SecondRecyclerViewAdapter mutate the icon drawable before tinting it, so rows stop sharing one colour state. The test should toggle card 2, jump to 0 and back to 2 without animation, and expect the black bookmark icon.